Several places in the accessibility lock service's event handler cast the result of toString() on the event's package name to String, which is redundant and triggers lint/IDE warnings. These casts should go, so the handler reads more cleanly and produces no redundant-cast warnings, while keeping exactly the same behaviour.

In onAccessibilityEvent of LockServiceMain, the package name of the incoming event is stored in cAppL and, in two other branches, in mPackageName. Each time, the code calls event.getPackageName().toString() and then wraps it in a (String) cast. toString() already returns String, so the cast does nothing at runtime. It only adds noise and makes the compiler or IDE report a redundant cast.

The fix is to drop the cast in all three assignments and keep the toString() call, because getPackageName() returns a CharSequence and the fields hold Strings. Other places call event.getPackageName().toString() directly, for example the equalsIgnoreCase check against MainActivity.PACKAGE_NAME, and they already carry no cast, so nothing else needs to change. Behaviour stays the same. A null package name would still throw at toString() exactly as it does now, and I'm not adding a guard for it here. No new test is needed beyond confirming the service still compiles and that locking and unlocking of listed apps behaves as before.